The video feed tests carry requirement-tracker codes in their names and in the class comment, like maxb01_, maxb43_ and "MAXB-01..13". The same goes for the other suites. Those codes no longer line up with what the tests do. Two different tests both start with maxb02_. The header says 01..13, but one test is numbered 43. A reader learns nothing from the prefix, and it can mislead them. I want the test names and class comments to describe behaviour only, with no tracker codes left in, so that the suite reads cleanly and nobody has to keep the numbers in sync.

Today SupportVideoFeedTest names each test as a code followed by a behavioural phrase. Examples are maxb01_recommendedPlayersShowEveryVideoNewestFirst and maxb13_discoverTabShowsTheVideoGrid_andATileOpensItsVideo. The class Javadoc opens with "MAXB-01..13:". The phrase after the underscore already says what each test checks. The code only points into an external numbering scheme, and nothing in the test code itself uses that scheme.

That numbering has drifted. maxb02_ appears on two tests: followedPlayersShowOnlyFollowedAuthors_andNoneShowsTheEmptyState and afterTheFollowedPlayerIsRefreshed_theRecommendedOneStillLoadsMore. The red-packet test is maxb43_, which lies outside the 01..13 range the header claims. The other suites have the same problem. SupportScreensTest has two maxb42_ tests, two maxb41_ tests and a combined maxb37_49_, while its header says "MAXB-37..40, 49". SupportSellerToolsTest includes maxb50_ under a "44..47" header. PostDynamicTest uses dyn18_04_ and similar codes, and MineTabTest cites MINE-01 and MAXB-31 in comments. The codes are inconsistent, so they cost attention and give nothing back.

I could fix the numbering instead. That would mean renumbering the duplicates, widening the ranges, and keeping every code aligned with an outside list from now on. That keeps the coupling that caused the drift. Dropping the codes and keeping the descriptive tails is simpler, and the names then stay correct by themselves. The tails are already unique within each class, so stripping the prefixes causes no clashes. In this file the two former maxb02_ tests get different names. In SupportScreensTest the two maxb42_ tests and the two maxb41_ tests end up with distinct names as well.

The edits are limited to renaming methods and rewording the Javadoc. No test body changes, so assertions, setup, the static phones counter and the imports all stay the same. JUnit finds tests through @Test, not through a name pattern, so removing the prefix does not affect discovery. One thing still needs a look: any build filter, CI script or documentation that selects tests by a maxb or dyn pattern. If something like that exists, it would quietly stop matching and must be updated or removed. The rest of the project also needs a check for string references to these method names.

The same cleanup has to go through the sibling suites so that the codes disappear everywhere and not just in one file. PostDynamicTest loses its DYN references in the header and in three method names. SupportScreensTest and SupportSellerToolsTest lose MAXB codes in their headers and their names. MineTabTest keeps its method name, but its header drops the MINE-01 and section numbers, and its inline comment about the gift popup drops MAXB-31 while keeping its point. Other files probably contain similar codes and should be swept in the same way.

No new test is required. The check is that the suites still compile and the same number of tests run with the same outcomes, since only names and comments change. A quick search for "maxb", "MAXB", "dyn1" and "MINE-" afterwards should come back empty. Each renamed method should still read as a complete sentence about the behaviour it pins down.